Several tests get a logged-in account through the guest-login flow, each with its own hand-written waiting. The permission test that checks a refused camera request is remembered and leads to settings is one of them. It also sets up Home and the package info by hand. These tests should use the same signed-in-user setup as the Home synthesis tests, so sign-in behaves the same everywhere and is kept in one place.

Right now cameraRefusalIsRememberedAndLeadsToTheSettings builds HomeActivity directly through Robolectric and stubs the package info itself. It then calls SignedInUser.loadRemoteConfig, asks GuestLoginManager for a guest login, and uses SignedInUser.waitFor to wait until the callback has fired and AccountSession reports a login. That duplicates, in a slightly different form, what SignedInUser.signIn already does for HomeSynthesisTest and HomeSynthesisRulesTest. It also tests a guest session rather than the signed-in user the app's Mine tab is normally reached with. I'll switch to AppStarter.openHome followed by SignedInUser.signIn(home, "13900000097"). Each test gets its own phone number so accounts don't collide; the others use numbers like 13900000093, 95, 96 and 98. I'm reusing that helper rather than keeping a per-test guest helper like ToolsDevice.signInAsGuest, which goes away.

I still need to confirm that openHome and signIn cover what the hand-written setup did, namely the package-info stub and the remote config load. If they don't, the Mine tab may behave differently. The synthesis tests click m_home_ll afterwards to get back to Home. This test goes straight to m_mine_ll and idles, so it needs no such step. With the guest code gone, the waitFor, Signature, AccountSession and GuestLoginManager imports are unused and should go. The rest of the test should still assert that the camera refusal is remembered and that the settings intent follows.